The shared image and text helper class that many adapters and activities call has opaque method names like A5, K1, B5, K4 and e2, so nobody reading a call site can tell what it does. I want readable, descriptive names on the helper class and its methods, with behaviour unchanged.

In this adapter, bindFormatRow calls a.A5 with iconRes passed three times and then .g into formatIcon. That probably loads a drawable resource and uses the same resource as the placeholder and the error image. The image binding path resizes the request to 740 by 620 and then calls a.K1 with progress_animation_small and no_image_placeholder, which probably attaches those two drawables. Neither name says any of this. Other adapters and activities use the same class through B5, K4 and e2 for URL loading, string comparison and setting text. I could inline the Picasso calls at each site instead, but there are many call sites, so I want to keep one shared helper.

I am doing a pure rename. The class stays in the same package, and every argument and every chained call such as .g, .into and the resize stays exactly as it is. The rename has to reach every caller in one step, including fully qualified references like the ones here and files that import the class. Any missed caller will fail to compile. The build is the main check. A test should confirm that both placeholder drawables are still applied and that the 740 by 620 resize still happens.